PackageMapper no longer fits the mapper conventions used across the mapper package. It imports Mapper from app.common, depends on GenericPaginationMapper, and calls convert on it. Bring it in line with the other mappers so the package builds consistently and stays uniform.

Right now PackageMapper extends Mapper from app.common. It takes a GenericPaginationMapper and fills the pagination field of AirwayBillsData by calling paginationMapper.convert on item.paginationResponse. Nearby mappers such as PackageDataPageMapper, ShipmentCategoryMapper and TopRecipientRankMapper are moving to app.base.Mapper, a PaginationMapper dependency, and a single map entry point. This class has to follow, or it will reference a package and method names the others have left behind. So I switch the import to app.base.Mapper, change the constructor type to PaginationMapper, and call map.

I leave the missing-field validation alone: it still throws MissingFieldsException listing "data" when "data" is absent, so the empty-list fallback is never reached. I'm unsure about packageMapper::convert on PackageDetailMapper. Some other mappers, such as PackageDataPageMapper, now call map on their item mappers, so I need to check what PackageDetailMapper exposes. The generated factories still mention GenericPaginationMapper and probably need regenerating or a look. A test should check that pagination is mapped and that a missing "data" field raises MissingFieldsException.